Several names in the save-game screen say nothing useful about what they hold or do. The method that animates the ring labels is called blinkBlink, the locale parameter of setViewLanguage is _language, and the level caption string is ggLvl. Anyone reading or changing this activity has to guess at their meaning, and the comment that explains the setup order names the unclear method too. The names should plainly describe their purpose. This cleanup goes along with similar renames elsewhere in the app, and behaviour must stay exactly the same.

In saveGameActivity, onCreate runs init, ui_init, val_init, setLanguage, onClickEvent and then blinkBlink. blinkBlink fades each ring label from white to the dark primary colour over the first 1250 ms of a 2500 ms cycle, then holds that colour, and repeats forever. The name says none of that, so I'll call it blinkRingTitles, since what it animates is the ring titles. In setViewLanguage the parameter _language has a leading underscore that doesn't match the project's usual style. It is only passed to LocaleHelper.setLocale, so lang is enough. In the level-display method, ggLvl joins the localized level header, a newline and the level number, and is later set on currLevel. levelText says that directly, and it is also the name I'm using for the same kind of string in TrainingSettingsActivity.

These renames touch only private members and a local variable, so the only places to update are inside this file: the call in onCreate, the comment above it that lists blinkRingTitles among the steps that depend on ui_init, the use of lang inside setViewLanguage, and the setText call on currLevel. I'm not reshaping anything beyond the names. The call order stays, the animation timing and colours stay, and the switch on level that picks the progress value stays. That keeps the review to a quick check that nothing behaves differently.

Because the behaviour should be identical, the test that matters is a compile plus a quick look at the screen. The ring labels should still pulse. The titles should still follow the saved language. The level circle should still show the localized header above the level number. A text search for blinkBlink and ggLvl should then turn up nothing left over in the project.